The favorites fragment for 4K wallpapers is hard to read and maintain. Every access to its view binding is wrapped in an explicit cast to the favorites binding type, often qualified with the outer fragment name, and there are throwaway locals such as a raw ViewBinding variable and temporary tab-layout references. This noise hides what the observer and initViews actually do. I'd like the fragment to use its typed binding directly and drop the clutter, with no change at all to what users see: empty view, pager, tabs and tab mode should behave exactly as they do now.

The fragment extends BaseFragment parameterised with the favorites binding type, and the code already reads the inherited binding field through this.binding. Even so, each use casts that field to FragmentFavoritesBinding, and inside the anonymous Observer every access is spelled out as FavoriteWallpaper4kFragment.this.binding plus the cast. In initViews the tab layout is pulled into an XTabLayout local, the binding is copied into a local of the raw ViewBinding type and then cast back, and a second tab-layout local exists only to call addTab with tabs.isEmpty(). The ViewModel is also assigned through a pointless intermediate variable.

The casts exist because the code treats binding as the untyped base, but if BaseFragment declares the field with its type parameter, binding already has the favorites binding type here and the casts do nothing. I'll probably confirm that by checking BaseFragment's declaration; the compiler will also tell me immediately, because binding.emptyView, binding.viewPager and binding.tabLayout only resolve if the field is typed that way. The field is clearly accessible, since the current code reads it.

Inside the anonymous Observer, a bare binding should resolve to the enclosing fragment's field, since Observer has only onChanged and no member of that name. So I can drop the outer-class qualification as well as the cast. I'll keep FavoriteWallpaper4kFragment.this.adapter as it is; it's harmless and not what this cleanup targets. The raw ViewBinding local goes, which leaves the androidx.viewbinding.ViewBinding import unused, so I'll remove that too. XTabLayout is still needed for Tab, MODE_SCROLLABLE, MODE_FIXED and the selection listener, so that import stays.

I'm choosing plain field access over the alternative the current code half-suggests, which is caching binding.tabLayout in a local. A local would shorten the lines slightly, but it repeats the very pattern that made this method noisy. Reading the same final-in-practice field a few times costs nothing. For the addTab call I'll write binding.tabLayout twice, once as the receiver and once for tabs.isEmpty(). Both read the same object, so evaluation order can't change the result. The many pulseCount and pulseTotal increments interleaved through initViews have an unclear purpose. I'll leave every one of them where it is so the cleanup doesn't touch anything beyond the binding accesses.

Behaviour has to stay identical, and I'll check every branch of the observer against the current code. When size is above zero the empty view becomes GONE and the pager VISIBLE. Otherwise the pager becomes INVISIBLE and the empty view VISIBLE. The following list.size() line then sets the empty view again. The adapter receives the groups and is notified before the tab loop. A size of exactly one hides the tab layout and returns early. Otherwise the tab layout is made visible, tabs get custom views with missing ones created and added, and scrollable mode is set when the count is above 4. In initViews, fixed mode, setupWithViewPager and the tab-selection listener registration are unchanged apart from how the binding is referenced. I'm not altering any logic along the way, so any questions about those branches belong in a separate change.

No new behaviour needs a test. What matters is that the module compiles without the casts and that existing checks of this screen still pass. If I add coverage, it should pin down the observable states: an empty favorites list shows the empty view with the pager invisible; a single group hides the tab bar; more than four groups switch the tab layout to scrollable mode; every tab carries the adapter's custom view after an update with more than one group.